When parsing the Facebook account info fails, or the access token is missing, the error goes only to the crash reporters. The user gets no feedback and the login screen just hangs. A failed Facebook login should be shown to the user as an error.

Right now onFacebookResponse wraps the whole path in one try block. That covers parsing the account-info JSON through Gson, reading the current AccessToken, and calling doFacebookLoginRequest. Any exception lands in the catch, which calls FirebaseCrash.report and FlurryManager.crashReporting and does nothing else. The comment above even says the failure "is not shown to the user." A null token or bad JSON therefore leaves the login flow silent.

The simplest fix is to broadcast through the BroadcastNotifier the app already uses, with activity as the context, MessageType.MSG_FB_LOGIN_ERROR, and a "Failed to login via Facebook" message. I will put it first in the catch so the user is told even if crash reporting itself throws. I keep the crash reporting and update the comment to match. I still need to check that whoever listens for MSG_FB_LOGIN_ERROR shows the text. A test should feed malformed JSON, or run with no current token, and expect that error alert.